The work tab in all apps cannot react to the work profile's state. When the work profile is paused, the tab still has no way to tell whether its apps should show. It also has no way to contribute any entries of its own. The launcher needs both so the work tab can behave correctly when the profile is off.

Right now WorkAdapterProvider is a thin BaseAdapterProvider subclass that only says it supports no view types. It knows nothing about the work profile. Code building the work tab's list therefore can't ask it whether the apps should be listed or whether it has items to add. I'll give it an optional WorkProfileManager through a new constructor. I'm keeping the no-argument constructor, which passes null, so existing callers still compile. shouldShowWorkApps treats a null manager as "always show" and otherwise defers to isWorkProfileEnabled. addWorkItems takes the adapter item list and returns how many items it appended. For now that is zero, since the tab shows only apps. Returning a count lets the caller adjust indexes or accessibility totals later without changing the signature.

Alongside this, AdapterItem gains isCountedForAccessibility, so only icon items count. The callers that build the work list still need a look: they should pass the manager and consult shouldShowWorkApps. Tests should pin down three things: a null manager shows apps, a disabled profile hides them, and addWorkItems leaves the list unchanged and returns 0.